Several fragments in the route and favorites screens each import a view-binding class generated from their own layout file, named after that file and living in a per-module package. We want these screens to use shared binding types from a common UI binding package, so that layouts can be reused and renamed without touching every fragment's imports.

Right now RouteDetailTopFragment declares its binding as FragmentRouteDetailTopBinding, which is generated from fragment_route_detail_top and imported from the citymobil databinding package. The fragment still inflates R.layout.fragment_route_detail_top through BaseFragment, and only the binding type changes. I'm switching it to LocationHeaderBinding from app.ui.binding, calling its bind() inside the viewBinding delegate as before. The same swap happens in the other fragments: the favorite stop and location screens, the offer dialog, route input, route detail, and show-favorite.

The replacement binding has to expose the same view IDs the fragment uses today. Otherwise bind() fails at runtime or the code won't compile, so every binding.x reference needs checking against the shared layout. Changing only the binding type and leaving the layout ID alone keeps the fragment's constructor the same. A simple test is to launch the fragment and check that the header views bind and show geocoded locations as before.